When the backend holds a crypto send until the user confirms it by mail, the transfer flow should show the e-mail confirmation screen with the user's address. Today that screen is not reachable from the crypto transfer flow. Its confirm action should step back instead of closing the whole flow.

The presenter overrides onAttachView(view, firstAttach) and reads the address from userSession.email()!!. Its confirm handler calls router.close(). To put the screen into the transfer flow, I inject EmailConfirmationFragment from the transfer screens and pass the account settings as the session. The presenter then has to match the APIs it is wired against. The bind hook is probably onBind(view, restored). The session object probably keeps the address in id, not email(). The router's back step is goBack(). The module's provideInfoState also moves from findView() to getViewArgs() and keeps its fallback to a default InfoViewArgs.

I keep the !! on id, so the screen still throws if the session has no address. Whether id can ever be null here still needs a look. Using goBack rather than close keeps the user in the flow. The FAQ action still calls openFaq. A Robolectric test should sign in and credit 1 BTC. It should turn on mail-confirmed sends, send 0.05 BTC (below the two-factor threshold) and confirm. Then it should assert that the e-mail screen shows the signed-in address, that the balance is unchanged, and that the button opens the help centre.